Several names in the keyboard layout listener and in MainActivity say something other than what the code does, which makes the keyboard show/hide logic hard to follow. The field that stores the previous root-view height difference is called as if it were a note limit. The Handler used for delayed layout work is named after only one of its uses, the dialog helper is called a layout helper, and a minutes counter is named as days. Rename them so each name matches its purpose, with no change in behaviour.

In onGlobalLayout the listener works out heightDiff, the gap between the root view's full height and its current height. It compares that with the value stored on the activity from the last call. If the stored value minus heightDiff is above 100, it treats the keyboard as hidden. If it is below -100, it treats the keyboard as shown. At the end it writes heightDiff back into that field. So the field holds the last height difference, yet it is called noteLimit, which suggests a cap on notes. I am renaming it lastHeight. Another fix would be to move the state into the listener itself, but that would change who owns the value. The test also sets it directly on the activity, so a rename is the smaller and safer step.

The local Handler is called pendingShow, but it posts both ShowLayoutRunnable and HideLayoutRunnable, so handler is the honest name. In MainActivity, layoutHelper has type DialogHelper and only calls showWithButtons, so it becomes dialogHelper. In formatRelativeTime, daysMinutesAgo holds minutes and is later reused for hours, so minutesAgo fits its main use better.

Every reference has to move together: the constructor's initialisation to 0, the last-call comparisons here, and the test that sets the field to 500 before it fires a global layout. Other uses of layoutHelper or noteLimit across the project probably exist, so I still need to search for them. Behaviour must stay the same. The existing test that checks a keyboard dismissal saves the focused note should still pass with no other change.